In the notification code that builds the artwork for the current track, the local holding the thumbnail loader is called tubeThumbnailLoader. That name suggests something YouTube-specific, when the loader handles any content URI. The catch clause also spells out java.lang.Exception in full where Exception is enough. The wanted outcome is cleaner, more consistent naming in this block, matching similar tidy-ups elsewhere in the codebase, with no change to how artwork is loaded, to the fallbacks, or to error handling.

Right now, when currentIconUri is non-null, the notification builds a MyContentThumbnailLoader and stores it in a local named tubeThumbnailLoader. It then picks one of three paths. On Android Q and above it calls contentResolver.loadThumbnail at Size(256, 256). For URIs starting with content://media/external/audio/albumart it decodes through a ParcelFileDescriptor. Everything else goes through UriUtils.uri2File and MediaMetadataRetriever. Any failure is caught as java.lang.Exception and logged with LogUtils.e, leaving the bitmap null so the default image is used. Nothing here is broken. The issue is only the misleading "tube" prefix and the fully qualified exception type, which is redundant in Kotlin because Exception already refers to that class.

I'm renaming the local to thumbnailLoader. That name describes the object, and it fits the general cleanup where names say what a value is. Examples are displayName in the storage code, artistUrl and thumb in the StreamInfoItem mapper, and the dropped "1" suffix on the comparator. I'm not moving this block to call the loader's own load() method, even though that method seems to cover similar branches. Doing so could change behaviour, and the goal here is a rename only. Every reference to the loader has to be updated: the loadThumbnail call, the albumart prefix check, openFileDescriptor, and the uri2File call. A missed one would fail to compile.

Catching Exception instead of java.lang.Exception resolves to the same type, so the catch behaves exactly as before. No new tests are needed. If anything, an existing check should confirm that the notification still shows the fallback image when loading fails, and that the three branches still pick the same source for each kind of URI.